Several files import RxJava's `Single` under the alias `A_2`, and some also import Compose's `MutableState` as `p0_2`. Calls such as `A_2.i(...)` and `A_2.w(...)` hide which type is in use, which makes the streaming controller and related code hard to read and review. The real types should appear under their own names, with no change in behavior.

In this controller, `io.reactivex.rxjava3.core.Single` is imported as `A_2`. So `loadBlurredBitmap` builds its bitmap load with `A_2.i(...)`, and the second-load path zips two loads with `A_2.w(secondLoad, loadBlurredBitmap(...), m_2.a)`. Nothing in the name says these are RxJava `Single` factory calls. The other imports in the file use short single-letter names such as `h_2`, `v_2` and `m_2`, so `A_2` looks like one more of them. That is the whole readability problem. I drop the alias and refer to `Single` directly. The method calls stay exactly as they are (`i`, `w`, `q`, `o`), so runtime behavior cannot change.

I first need to confirm that nothing else in this file is named `Single`, so the plain import does not clash. The same alias appears in the mypage listener, mapping, dortatia, dispatch3 and deeplink3 files. In deeplink3 it also appears in a return type, `A_2<NavDestination>`. The `p0_2` alias for `MutableState` follows the same pattern in the Compose files, so I rename those alongside it. A successful compile is the main check here. A test that runs the zipped load path would confirm that behavior has not changed.